The baseball score board built from view_baseball_score_board shows only the inning-by-inning list. It has no team names and no R, H, E and B totals for either side, even though its binding already takes a top and a bottom team score. The landscape and portrait score boards do show these, so this board looks incomplete next to them. The board should show each team's name and its R, H, E and B totals beside the inning list, filled from the top and bottom scores. It should also refresh when either score is set again.

Right now the abstract binding for this board exposes only three views: the left and right scroll-enable indicators and the rvScoreBoard RecyclerView. It holds the bindable mScoreOfTop and mScoreOfBottom fields, but nothing reads them. The concrete binding's own comment says no expression reads the variables, and its setScoreOfTop only stores the value. So the two scores never reach the screen. That is the cause: the layout and its binding have no views for names or totals.

I will give the layout a name TextView for each team plus R, H, E and B TextViews for each team, with ids like tv_top_team_name and tv_bottom_team_r. The abstract binding then gets ten matching final TextView fields: tvTopTeamName, tvTopTeamR, tvTopTeamH, tvTopTeamE, tvTopTeamB and the five bottom ones. They are set through the constructor. The parameters go in alphabetical order after rvScoreBoard, the order the generated base class uses.

The concrete binding has to match exactly. The view id table grows to thirteen entries, and mapBindings is called with 14. Each constructor argument must be the bindings index that belongs to that view. Because the team names come first in the layout, the indicators and the RecyclerView move to new indices, so I have to re-check those three and not only the new ones. A mix-up here would put the wrong text in the wrong cell and still compile.

The setters also need to mark the board dirty and request a rebind, so executeBindings runs again. setScoreOfTop does this with flag 0x1L and notifyPropertyChanged(22). setScoreOfBottom probably needs the same treatment with its own flag; that still needs a look. I could set the text by hand from a fragment, but binding it from the scores matches the other two boards and keeps the logic in one place. A null score is the main edge case, and the expressions should leave the cells empty rather than crash. A test should inflate the board, set both scores and check all ten text views. It should then set null and a changed score to confirm the cells update.